Several test classes each carry their own private helper that registers a fake platform-service reply and records the call's arguments. The copies have drifted: only the wtpm one throws an exception reply. One shared helper, with that exception behaviour available everywhere, would keep them consistent.

Right now WTOMServiceHelperTest, WtpmJobsTest, WTABMServiceHelperTest, WTPServiceHelperTest, WTAMServiceHelperTest and WtteJobsTest each register a lambda with HRMServiceHelper.register. The lambda adds the args to a calls list and returns the reply. Only WtpmJobsTest checks whether the reply is a RuntimeException and throws it. In the others an exception reply would come back as a plain value, so a test that needs the service to fail has to copy that branch in again. TestData already holds the reflective proxy stub factory, so I put one generic static there. It takes the caller's calls list, app, service, method and a reply of type T, and returns the reply.

It stays generic, so callers like WTPServiceHelperTest and WtteJobsTest can keep their typed local answer wrappers as one-line delegations. The wrappers that return void or Object stay valid too. The calls list stays owned by each test instance, not held in a static, so nothing leaks between tests. For the other classes, the change adds the exception-throwing behaviour. That looks harmless, but it needs checking that none of them registers an exception object while expecting it to be returned. Imports of HRMServiceHelper can drop from test classes that no longer use it directly. A test should pin down that the arguments are recorded even when the reply is thrown.